Timestamp strings with fractional seconds parse to the wrong time. The digits after the seconds are read as a count of milliseconds instead of a decimal fraction, so "…:05.5" gives 5 ms rather than 500 ms, and six-digit fractions like ".123456" are misread or rejected. Parsing should treat the fraction as a fraction, keeping millisecond precision.

Timestamp.fromString trims the text and tries each of the INPUT_FORMATS in turn with a non-lenient SimpleDateFormat. The formats that take fractional seconds probably use a milliseconds field, and SimpleDateFormat reads that field as a plain integer count. So ".5" becomes 5 ms and ".05" also becomes 5 ms. A fraction with more than three digits, such as microseconds, asks for an out-of-range millisecond value, which probably makes the strict parse fail or land far off. Adding more format strings cannot fix this, because the trouble is how the digits are interpreted, not how the text is laid out.

So I normalize the text before the format loop. A regex finds the first ":ss" followed by a dot and digits, and rewrites the fraction to exactly three digits. It pads with "00" and takes the first three characters, so ".5" becomes ".500" and ".123456" becomes ".123" (cut off, not rounded). Any zone suffix after the fraction stays in place. Text without a fraction passes through trimmed and unchanged. Since the padded fraction is only digits, the group reference is the only special part of the replacement. Tests should cover ".5" giving 500 ms, ".12" giving 120, ".123456" giving 123, a fraction followed by a zone offset, and plain seconds parsing as before.